When I skip through tracks quickly, or a stream fails to load, the audio player misbehaves. Playback errors sometimes go unreported to the UI, and a stale track can start preparing after the user has already chosen another one. I want rapid track switching to load only the latest selection, and every media error to be reported once through the existing error broadcast.

Right now the player registers prepared, completion and buffering-update listeners on the MediaPlayer but never an error listener. So the onError method that sends ACTION_OPT_MUSIC_ERROR is probably never called by the player at all. onError also returns false. With that return value, MediaPlayer goes on to call the completion listener, which likely advances to the next track as if the song had ended normally. I'll register this class as the error listener and return true, so an error is treated as handled and only the error broadcast fires.

The second problem is in the background runnable that resets the player, sets the data source and calls prepare with the captured url. If the user switches tracks quickly, several of these runnables can run at once against the same mediaPlayer, and an older one can overwrite a newer selection. I'll wrap the reset and prepare sequence in a synchronized block on AudioPlayer.this and bail out when the captured url no longer equals the current field. Writes to the url field probably need a look too, so the comparison sees the latest value. A test should switch tracks several times quickly and check that only the last url is prepared. It should also force a bad source and check for a single error broadcast with no automatic advance.